Two kinds of incoming web links open the wrong screen in the app. A restaurant link whose show_card value holds reserved characters (such as & or a space) arrives mangled. A list link that ends at the zone treats the zone name as a search keyword. Both should open what the link means.

For "/restaurant/" links I read show_card with getQueryParameter, which returns the decoded value, and then paste it back into the "ifoodietw://ifoodietw/restaurants/…" string before Uri.parse. A value containing &, #, = or spaces is read differently once parsed again, so the receiving screen gets a truncated or split parameter. Passing the value through Uri.encode before concatenating restores the original value. I keep omitting the parameter when it is absent.

In the list branch, zoneName comes from paths[3] when there are more than three segments and it does not start with "list". The keyword, though, is always paths[paths.length - 1]. When the link stops at the zone, that last element is the zone itself, so it becomes the search too. I only take the last element as the keyword when there are more than four segments, and otherwise use an empty string. The existing check that turns a trailing "list" into an empty keyword stays. Tests should cover a show_card value with & and a space, a link ending at the zone (empty keyword), a zone followed by "list", and a zone followed by a real keyword.